In HomeFragment, the boolean parameter of initListAdapter is called `flag`, which says nothing about what it controls. A reader has to trace into onNext to learn that true clears and rescrolls the list, while false appends. Give it a self-describing name, and keep the doc comment consistent with it.

Today initListAdapter(final boolean flag) fetches a page via ServiceHelper.getListHeiat when Utils.checkInternet passes. In onNext it hides recyclerViewSlider. When flag is true, it also scrolls recyclerView to position 0 and clears heiatList before the new items go in. The name `flag` hides that meaning, and the Javadoc has to explain it. I'm renaming the parameter to clearFirst, because that names the one thing the boolean decides. I'm not splitting it into two methods or switching to an enum. Either would ripple through every caller for what is really a readability fix.

This is a pure rename. It touches the signature, the single use inside onNext, and the Javadoc wording. Behaviour is unchanged, and so is the no-connection path. Java callers pass the argument by position, so they need no edits. Probably nothing new needs testing beyond confirming that the refresh and append paths still behave as before.